The test base class has two copies of the same "let the main looper run until something is true, for up to 30 seconds" loop. One is in teardown, where it waits for SyncRunner's mutex to be released. The other is in waitFor. The two can drift apart in interval, timeout or looper handling, which makes flaky waits harder to reason about. I want a single waiting mechanism shared by both places. Teardown should keep giving up quietly after the timeout, and waitFor should keep its detailed failure message.

Teardown reads the private static `mutex` off SyncRunner by reflection. It then loops while the lock is held and less than 30 s have passed, idling the Robolectric main looper and sleeping 20 ms each time. `waitFor` does the same loop over a caller-supplied check. On timeout it throws an AssertionError that includes the activity's error message, the server's received requests, the crash log and a dump of the compose tree. When the check passes it calls `compose.waitForIdle()`. The two loops differ in what happens at the deadline, where teardown stops silently and waitFor throws, and in waitFor's `compose.waitForIdle()` call once the check passes.

I'll pull the loop into a private `idleUntil(check)` that returns true when the check holds and false once 30 s have elapsed. waitFor turns false into the same AssertionError as before and calls `compose.waitForIdle()` only on success. Teardown calls `idleUntil { !lock.isLocked }` and ignores the result, so `server.stop()` and clearing the `seller.api` property still happen after the wait.

Returning a Boolean keeps the diagnostics in waitFor and leaves teardown lenient. A lenient teardown matters because throwing there would hide the test's real outcome. One boundary changes slightly. Teardown used to stop when the current time was no longer less than the end, and now the check is "greater than end", so it may run one extra iteration. This difference is harmless. Existing tests should behave the same. A test that waits on a condition that never becomes true should still fail with the full diagnostic message after about 30 s.